The wash progress popover no longer compiles because the wash progress state it matches on is now called `ready` instead of `taktReady`. The popover should keep showing the same "takt ready" status text and description, in blue, for that state under its new name.

The view model's `applyState` handles a set of `WashProgress.State` values, and two `when` blocks build `AnimationTextParams` per state. Both still match `WashProgress.State.taktReady`. The enum entry is now `ready`, so those branches no longer resolve. One branch pairs `wash_progress_status_takt_ready_text` with `ok_cvi_blue_600`. The other pairs `wash_progress_status_ready_description` with the same colour. The KDoc on `applyState` also names `taktReady` as an example of a state that leaves the view untouched.

I only rename the references to `ready` and keep the string resources and colours as they are, so what the user sees does not change. Renaming the resource keys would be separate churn. I also update the comment so it stays accurate. Other places in the project that reference `taktReady` still need a look. A test should check that the `ready` state yields the takt-ready text and the ready description, both in `ok_cvi_blue_600`.